The notes test only proves that a note written on a contact shows up in the list and can be deleted. Editing an existing note from the list is never exercised, so a broken edit button or an editor that fails to save could slip through unnoticed. The test should also cover editing: open the editor from the note's row, change the text, save, and confirm the backend now holds the new text. Only then should it delete the note and confirm the note is gone.

Right now NotesTest writes a note on a contact named "Zed". It opens the notes list with edit = false and waits for one row. Then it taps the row's imgDelete, confirms the AlertDialog, and checks that the GET on notes for that customer no longer contains "Monday". The edit path from a row is never touched, so nothing guards the row's imgEdit button or the save it leads to.

I'll put the edit step between listing and deleting, and rename the test to say it covers listing, editing and deleting. First I click imgEdit on the first child. That button starts another NotesListActivity, so I take the started intent with the shared waitForStart helper from the dashboard tests and build that activity with Robolectric. In the new activity I set etNotes to "Call back on Tuesday", click actionText, and wait until it is finishing. Then I read the note straight from the backend and expect "Call back on Tuesday" in data[0].note. Checking the server, not the screen, shows the edit was really saved.

Once the text has been edited, "Monday" should already be gone before the delete, so the final check would pass for the wrong reason. I'll change it to look for "Call back", which is in the edited text. The delete still goes through the same recycler row, so the list probably has to show the edited note again without trouble; if it doesn't, that needs a look. I also need to import assertEquals and waitForStart.